The edit and remove buttons on a custom entry's row reach their icon content through two extra alias fields on BatteryScreensKt that only point at the shared lambdas content9 and content11. That duplication is confusing and easy to let drift. The row should use the shared lambdas directly, and the redundant aliases should go away.

Today ListItemContent builds two buttons for a custom entry. Each has a remembered click callback, and the secondary one is a SheetCallback over coroutineScope, monitor and customEntry. The content slot of each is BatteryScreensKt.PRIMARY_ACTION_CONTENT or SECONDARY_ACTION_CONTENT. In the static initialiser those are simply assigned content9 and content11, so they add a second name for the same objects and nothing else. I will point both Buttons.button calls straight at content9 and content11 and delete the two aliases, along with their doc comment and assignments. The rest of each call stays as it is: ButtonStyles.colors(composer), the flags 1572864 and 60, and the non-short-circuit changed check that keeps the remembered-value order stable.

The same cleanup reaches the entry editor. There, I_2 stops carrying a duplicate field that is always false. It passes content4, content6 and content7 to ScreenSlotsKt.entryFields as labels instead, so the signature of entryFields has to change with it. Because the static init order matters, I should confirm that content9 and content11 are already set before anything reads them. Other callers of the removed aliases still need a search. A test should check that both row buttons still render the same icons and that remembered slots still line up on recomposition.